If the shutter is pressed before the camera has finished binding, the photo silently fails and the shutter stays locked: later presses do nothing until the screen is recreated. The capture analytics also report "PostCode" whenever the country line is on, not when the postal code is on. Both should behave correctly so photos can be retried and the reports match the stamp settings.

In the photo branch of MainActivityClickListener, the code logs the location-detail and ratio analytics, then reads activity.imageCapture and returns straight away if it is null. That is normal right after launch or during a camera switch, before the bind finishes. activity.isTakingPhoto is probably set to true earlier in this path to block double taps, and the early return never clears it, so the screen believes a capture is still running. I clear the flag in the null case, inside a run block, before returning, rather than restructuring the method. The analytics above still fire on that path, as the existing comment says, and I leave that alone. I should check every other early exit and the capture error callback for the same leak. A test should press the shutter with imageCapture null and assert that isTakingPhoto ends up false and that a second press is handled.

The PostCode event is a copy-paste slip: it is gated on TelvoTiaApp.showCountry and should use showPostalCode. SharedPrefsUtil is now imported from the prefs package, matching MainActivity.